The process lifecycle tracker and the task that sends pause/stop still use a lifecycle registry type whose name and API are unclear, and the test checks a recorded event list instead of real lifecycle state. I want the tracker to drive the standard AndroidX LifecycleRegistry, so its behaviour matches what lifecycle observers actually see, and the test should check the resulting state.

Right now ProcessLifecycleTracker holds a registry of type androidx.lifecycle.a. Case 5 of TaskRunnable calls its d method with LifecycleEvent.ON_PAUSE when resumedCount is 0, and with ON_STOP only when startedCount is 0 and pauseSent is already true. The test then compares the registry's events list with the expected pair. That list only shows which calls were made. It says nothing about what real lifecycle state results, and the name of the type is unclear. I'll type the field and constructor as LifecycleRegistry, send Lifecycle.Event.ON_PAUSE and ON_STOP through handleLifecycleEvent, and keep the pauseSent guard so stop still cannot come before pause.

Since a real registry keeps no event log, the test has to check getCurrentState instead. When nothing is resumed or started, pause and then stop should leave the registry at CREATED, and pauseSent and stopSent should both be true. With resumedCount set to 1, no event is sent, so the state should stay INITIALIZED. In the test I'll build the registry with createUnsafe so the main-thread check doesn't run on the JVM, and pass a lambda returning null as the owner. That probably works because the owner is only queried when observers exist, but I should confirm it. Other users of the old type or LifecycleEvent still need checking.